Long-pressing an image in the in-app web view and choosing to save a downloaded (http) picture puts a file in the album whose name ends in .png, but its contents are JPEG data. Gallery apps, sharing targets and anything that trusts the extension can mishandle such a file, and any transparency is lost. Downloaded pictures should be stored in the format their name says, so the saved file really is a PNG. The same save path should also not leave network connections or file streams open when something fails along the way.

In WebviewSavePictureUtils, url2bitmap opens an HttpURLConnection for http sources, decodes a bitmap and hands it to save2Album. That builds a name from the current time plus ".png" but calls bitmap.compress with CompressFormat.JPEG, so the bytes never match the name. The fix I want is to compress as PNG and keep the name. Renaming to .jpg would also make things consistent, but it throws away alpha, and the other save path in the test already yields PNG bytes, so PNG keeps both paths alike.

While I am in here, the resources leak. The connection is a local inside the try and is never disconnected, and in save2Album the FileOutputStream is only closed on the happy path; if compress or flush throws, it stays open. I'll hoist conn and out into nullable vars before the try and release them in finally blocks. The other two helpers that write through fos get the same finally close. Closing out twice on success should be harmless for a FileOutputStream, but I'll keep that in mind.

For the test in DeviceJobsTest, after the existing data-URL save I'll upload a small PNG to the test server's /upload endpoint, read the ossUrl from the JSON reply, and set it as the web view's IMAGE_TYPE hit-test result. Then I long-press, confirm the dialog and wait until a second media-scanner broadcast appears, with a timeout. Each file in the album must have 'P' as its second byte, the PNG signature. The later denied-permission check must now expect two files in the album, not one, since no new file should be written then.